Webhook trigger parameters get mangled when a value contains an encoded percent sign or plus sign. For example, "100%25+a%2Bb" reaches the job as something other than "100% a+b". Callers need every "parameter" value to arrive exactly as they sent it.

WebhookRequestHandler reads the values of the "parameter" query field with getParameterValues, which the servlet container has already URL-decoded. It then runs URLDecoder.decode over each value a second time. After the first decode, "%2B" is a literal "+", and the second pass turns it into a space. A literal "%" left by the first pass gets read as the start of another escape. That can corrupt the value, or probably throw when the characters after it are not valid hex. The existing comment even says that "+" becomes a space on purpose. I drop the second decode and the URLDecoder and StandardCharsets imports, and reword the comment to say the servlet has already decoded each value. I am not looking for an escape-preserving variant, because decoding once is simply correct.

In HttpExtensionTest I add a call to the same trigger with parameter=e, parameter=f and the value "100%25+a%2Bb". It should be delivered to /data/e as "e f 100% a+b". That pins down three things: the literal percent, "+" decoding to a space exactly once, and an encoded plus staying a plus.